The guide detail screen decides whether a tapped champion in the guide title should open the champion page by checking a bare event number, 2000. That magic number is easy to break if the champion view's event codes change. The check should refer to the view's named event instead, so the two cannot drift apart.

In GuideDetailInfoFragment, onViewEvent handles only event 2000. It treats the object as a Title row, takes its ChampionReduxDTO, and launches ChampionDetailActivity_ through ActivityIntentHelper. Every other event code is ignored. The 2000 is a literal. Only the inline comment links it to the champion in the title, so if the view's code ever changes, the click silently stops working. I want the check to refer to the code that the champion view itself fires. The cleanest way is a public constant on ChampionView, CHAMPION_CLICKED, which means importing ChampionView here. Another option would be a local constant in the fragment, but that copies the value in a second place and keeps the same risk of drift.

ChampionView has to expose CHAMPION_CLICKED, and it probably should fire that same constant. I still need to check that its value stays 2000, or that every other listener is updated to match. The cast to Title stays as it is, so any other view that emits this code with a different object would still crash. CoverFragment already checks a named news-item constant, so it is only switching to a different constant, not getting the same kind of cleanup. A test should check that a champion click from the title launches ChampionDetailActivity_ with that champion, and that an unrelated event code does nothing.